In Screen1, the download handler assigns the argument list inside the call to LList.chain4, declaring a variable that is filled in mid-expression. symbolAppend also keeps an intermediate list variable that is read only once. Both make the code harder to read. Tidy them into plain, straightforward statements without changing what either method does or returns.

The download handler runs when arePermissionsGranted does not return Boolean.FALSE. It declares `Pair arguments` with no value, then assigns it inside the first argument of LList.chain4. That call builds a one-item list holding the join of "" and url, and four more items follow: url, mimeType, userAgent and contentDisposition. The list head is later passed to DownloadFile. It works, but the assignment is easy to miss. I'll declare and initialize arguments from the list1 call in one statement and then call chain4 on it separately. Evaluation order stays the same: the join runs before chain4 appends. chain4's return value was already ignored, and arguments still points at the head, so the five-argument list passed with downloadFileArgTypes is unchanged.

In symbolAppend, `symbols` only seeds `rest`, so I'll build the list directly into rest. Both methods should behave exactly as they do now. A test that fires the download event and checks the five arguments reaching DownloadFile, plus one checking symbolAppend's output for a few inputs, would confirm that.